In the subscription collector, the timeout task's constructor still calls its parameters "coordinator" names, even though they hold a subscription and the set of subscriptions. The lookup of an IM's subscriptions also carries a needless cast. This code should read in terms of what it actually handles, so the naming matches the rest of the subscription API as it gets cleaned up.

SubscriptionTimeoutTask takes a SubscriptionSpec and a Collection of SubscriptionSpec and stores them in subscriptionToCheck and allSubscriptions. Its constructor parameters and javadoc, though, are named coordinatorToCheck and coordinators. A reader could take that to mean a separate coordinator concept. I'll rename them to subscription and subscriptions so the parameters match the fields they fill. This goes alongside renaming the withCoordinator, coordinatorExists, minPeers and evenAttempt parameters on the OKManager subscribeToRole overloads to diagnostics, ttl and strategy, which say what those values actually carry. The constructor is package-private in an inner class, so the rename touches nothing outside it. Call sites pass arguments by position, so they need no change.

In the block synchronized on im, the result of subscribers.get(im) is cast to Map<Role, Queue<SubscriptionSpec>>. Since it is assigned to a variable of that type, subscribers is probably already declared with that value type, which would make the cast redundant. I'll confirm the declaration before dropping the cast. This is purely a rename and cleanup with no behaviour change, so the existing timeout and subscription tests should pass unchanged. There is nothing new for a test to pin down beyond the code still compiling.